PinPadController does not compile. It names its listener and PIN-checker types with dollar-sign spellings, PinPadViewV2$PinPadListener and PinPadTextController$PinChecker, which are not declared types in the source. It should refer to the nested types properly so the keyguard PIN pad builds and can be worked on like normal code.

PinPadController implements PinPadViewV2$PinPadListener. It also holds and takes a PinPadTextController$PinChecker in its mPinChecker field and its constructor. These dollar names are not source-level identifiers for types declared in PinPadViewV2 and PinPadTextController, so javac cannot resolve them. Today PinPadTextController is an empty interface, so the checker type has nowhere to live.

I will declare PinChecker as a nested interface inside PinPadTextController with a single check(String pin) method. Then I will switch the controller to the dotted forms, PinPadViewV2.PinPadListener and PinPadTextController.PinChecker. The same renaming goes into the callers, PinEntryListener and its synthetic lambda class, so every implementation agrees on one type. PinPadViewV2 probably still needs a look to confirm that PinPadListener is declared as a nested interface there. A compile of the keyguard package is the main check. A small test could pass a PinChecker into PinPadController and confirm mPinChecker holds it.